InsertFreegoodFreightCoroutine no longer fits the repository's API service. Invoking it should send the six stored strings, in constructor order, to the freight-insert endpoint and return that endpoint's ServerResponse. It should work the same way as the other free-good and freight wrappers.

Today invoke() calls repository.api.insertFreeGoodFreight with the six fields and lets the return type be inferred. The repository is switching its api from a private CompanyApi to a public ApiService. The ApiService methods probably take the continuation as an explicit trailing parameter instead of being ordinary Kotlin suspend calls, since every sibling wrapper now passes one. A plain call no longer lines up with that signature.

Rather than adding a callback adapter or a suspendCancellableCoroutine bridge, I hand the current continuation straight to the service using the uninterceptedOrReturn intrinsic. The service then either returns its result directly or signals suspension and resumes later. I state ServerResponse explicitly, because inference can't supply it any more. The argument order must stay exactly first through sixth. All six are Strings, so a swap would still compile. A test should check the positional forwarding and that the ServerResponse comes back whether the call completes immediately or suspends.